The background load tasks each give their list of registered SyncCallback objects a different, misleading name. In AldaVioNewsTask, the callbacks sit in `results` and the fetched news in `branches`. Elsewhere the callbacks are called `items`, `newsItems` or `holdings`. Anyone wiring up a task has to look up which field takes callbacks and which holds the data. The callback field should have one consistent name across the tasks, and the news data field should say what it holds.

Right now AldaVioNewsTask keeps the callbacks to notify in a public `results` list. It keeps the parsed news from `handler.items` in a public `branches` list. In onPostExecute it calls onSuccess on each callback when `result` is true and `statusCode` is 200. Otherwise it clears the callbacks and, if `showErrors` is set, shows a service error. Neither name fits: "results" sounds like output, and "branches" is probably left over from a library-branch task. The same confusion appears in LibraryNewsListTask (`items`), NewsListLoadTask (`newsItems`, which reads as data) and BookHoldingTask (`holdings`). I'm renaming every callback list to `listeners` and the AldaVio data list to `newsItems`. I'm keeping public fields rather than adding an add-listener method, because that is a pure rename and callers change only by name.

Since the fields are public, every caller has to move too. NewsListBinder reads `loader.branches` and will read `loader.newsItems`. MenuLinkListFragment and MapFragment add their callbacks through the old names. Other registrations, such as whatever adds to AldaVioNewsTask's list, still need a look. The compiler will catch any I miss. Behaviour must stay the same: the same success and clear paths, and the `showErrors` guard only in this task. The odd `newsItems.size()` statement with no effect stays as it is. A test should confirm that a registered listener gets onSuccess on a 200 response and that the list is emptied on failure.